The Bluetooth device-discovery callback builds strings that nothing uses, once for every discovered device and again when a device matches. This dead work clutters the connection logic and costs allocations during scanning. Remove it while keeping the matching and connecting behaviour exactly as it is.

In discoverOneDevice, the callback first builds a StringBuilder from the device name, identifier and lanYaName.substring(0, 10), then throws the result away. Inside the match branch it builds another throwaway string from the name before setting textSheBei to "正在连接..." and stopping the search. These look like leftover debug traces with the log call gone. They have no effect beyond allocating objects. The first one also calls substring before the real check does, but the if condition makes the same call right after, so removing it does not change when a short lanYaName throws.

I am only deleting the two dead expressions. I am not adding real logging or fixing the short-name case, because the existing comment already documents the need for at least 10 characters. A check should confirm that a device whose name equals the first 10 characters of lanYaName still triggers the connecting text and stopSearch, and that a device that does not match is still ignored.